SodiumWindCompat.registerIfNeeded spells out dev.nortetro.NorteTro in full at every reference to the config and logger. That makes the wind check and its log call noisy and hard to read. It should read cleanly, with exactly the same behaviour.

Right now registerIfNeeded returns early unless Sodium is loaded. It then computes windActive from CONFIG.enableWind and CONFIG.wavingFoliage. When wind is off, it logs both flags with LOGGER.info and returns. Every one of those references goes through the fully qualified dev.nortetro.NorteTro. Nothing here needs that, because no other class named NorteTro is in play. I'll switch them all to the simple name NorteTro.

That needs an import of dev.nortetro.NorteTro, unless this class already sits in that package. I still need to check which. Behaviour stays the same: the same condition, the same log message text and arguments, and the same early return. So a test has little to pin down beyond compiling and confirming the pack is still skipped when either flag is false.

While I'm tidying, I'll fix a javadoc in NorteTroSodiumConfig too. It points at "line 208", which will drift. It should name registerConfigLate instead.